The launch activity test waits for the splash screen's statistics to reach the test server with its own hand-written polling loop. Other tests should wait the same way, so this test should use the project's shared waiting helper. That keeps polling behaviour in one place.

Right now LaunchActivityTest sets a deadline 5000 ms ahead. It sleeps in 50 ms steps while server.store.statistics is empty, and then asserts that some key ends with "/1". The loop only waits for the map to become non-empty. If an unrelated statistic arrives first, the loop stops early and the assertion can fail before the "/1" entry lands. Folding the real condition into a call to TestSupport.until with a lambda fixes that, because the wait and the check become the same thing. It also removes duplicated timing code.

I need a new import for com.daldevel.f4c.TestSupport. I should still look at what until does on timeout. If it returns a boolean rather than throwing, I have to wrap the call in assertTrue so the test fails when the entry never arrives. Its timeout and poll interval may differ from the 5000 ms and 50 ms used here, so that is worth checking too. The test should still pin down that a "/1"-suffixed statistics key eventually shows up on the server.